On the home screen, the floating banner's auto-rotation timer can leak or double up. If the data fetch finishes after the screen has been closed, a timer still starts. If the banner is set up a second time, the old timer keeps running next to the new one. Both waste work and can act on views that are gone. Only one rotation timer should ever run, and none should run for a destroyed screen.

The onSucceed callback for the float view data checks whether the list is non-empty, makes floatView visible and stores floatViewData. That path probably leads into the setup code that resets dotIndicator and assigns a fresh Timer to the timer field. Nothing checks whether the activity still exists, so a slow response after the user leaves starts a timer that outlives the screen. The setup also overwrites timer without stopping the old one. A second pass therefore orphans a running Timer that nothing can cancel afterwards.

I add an isDestroyed() early return at the top of onSucceed, so a late fetch does nothing. In the setup branch I cancel any existing timer before creating the new one. The null check covers the first run. Cancelling right where the field is reassigned covers every caller, not just this callback. I still need to check that onDestroy cancels the timer. A test should show that a destroyed activity gets no timer and that setting up twice leaves only one running.